The scenic screen, with its domestic and overseas tabs and a search icon, is marked for dependency injection, but its fragment does not extend the base that sets up injection and the wrapped context. It also calls view-binding, click and list-factory helpers under names that probably no longer exist. It should inject properly and behave as before: page 0 lists type 100, page 1 lists type 200, and the search icon opens street search for the current type without opening it twice on a quick double tap.

ScenicFragment is annotated @AndroidEntryPoint but currently extends BaseXbqFragment(0). So the injection plumbing never runs for it: the context wrapping, the onAttach activity check and the wrapped layout inflater all live in Hilt_ScenicFragment. I'll make the fragment extend Hilt_ScenicFragment(0). Its constructor still takes the content layout id, so the 0 carries over unchanged. That class is switching to a plain ContextWrapper built by FragmentComponentManager.createContextWrapper, and onAttach now calls findActivity on that wrapper. The fragment code itself needs nothing for that change. Its one edge case is a re-attach to a different activity, which checkState rejects.

The helper calls need to follow the utilities' current names. The binding delegate becomes CommonUtils.viewBinding with FragmentScenicBinding::bind. The search icon uses clickNoRepeat, which I expect guards against rapid repeat taps; that still needs a check in the utilities. The ScenicListFragment.newInstance argument is now searchMode, and I pass false so both pages stay normal, non-search lists. The ordering comment, page-change handling and tab selection stay as they are. A test should confirm that the fragment attaches and injects without error, that the binding resolves after onViewCreated, that pages 0 and 1 hold lists for types 100 and 200, and that tapping search twice quickly starts SearchStreetActivity only once, with the current "type" in the bundle.